WebDavResourceDescriptor throws a NullPointerException from equals() or hashCode() when path or domain is not set. Both are optional, so these descriptors break when compared or stored in hash-based collections. Null path or domain should be handled cleanly, matching how password already behaves.

Right now equals() calls path.equals(descriptor.path) and domain.equals(descriptor.domain) directly. hashCode() calls path.hashCode() and domain.hashCode(). If either field is null on the receiver, both methods throw. password already uses a null-tolerant ternary. The cleanest fix is to give path and domain that same pattern: two nulls count as equal, one null and one non-null count as unequal, and a null contributes 0 to the hash. Objects.equals/Objects.hash would also work, but they would change the hash values and differ in style from the password lines. name and username stay non-null-checked; I treat them as required.

The same descriptor class exists in other modules with identical equals/hashCode logic (those also check remoteDirectory), so they get the same treatment. Tests should show that descriptors with null path and domain compare equal and hash equal, that null vs non-null compares unequal, and that neither call throws.